The commodity service integration tests each repeat the same setup: the JUnit runner annotation, the applicationContext.xml context configuration, @Transactional, an injected DataSource, and a JdbcTemplate built from it in every test or setUp method. The pic-service test also keeps its own supplier id constant. With that much copied boilerplate, one change to the context or the transaction behaviour means editing every class, and the copies drift apart. These tests should instead share one place for the Spring context, the transactional rollback, a ready JDBC helper and a common supplier id, so each test holds only its own logic.

Today QryAndSaveOssProductPicServiceTest runs under SpringJUnit4ClassRunner, loads applicationContext.xml, and is marked @Transactional, so its inserts roll back after each test. It injects a DataSource and builds a JdbcTemplate in setUp next to creating the listing file under file.client.root. It also declares its own supplier constant SUP with the value 7001, which the test uses both to seed sku rows and to build the request. The other service tests, such as QueryMdmMaterialCodeServiceTest, MdmQryCatalogNameServiceTest, GeneratePlaAgreementCodeServiceTest and CategoryInitTimerUtilTest, have the same annotations and DataSource wiring and build a JdbcTemplate inline in the test method.

The problem is plain duplication. Each class restates the same context setup and transactional wiring. I am pulling that into a common base class, CommodityTestSupport, that carries the runner, context configuration and @Transactional and exposes a jdbc field and a SUPPLIER constant. Every test then extends it. I chose a base class over a JUnit rule or a helper method because the Spring test annotations are inherited through the class hierarchy. A protected field lets test bodies keep calling jdbc.update unchanged, so the edit to each class stays small.

In this file I drop the DataSource field, the jdbc field and its construction in setUp, SUP, and the now unused imports. The sku inserts and the request then refer to SUPPLIER. The @Value fields for root, bucket and accessUrl stay here, because they are specific to this test. setUp still creates the listing file, and the @After cleanup stays as well. The base class has to provide a jdbc that already exists before the subclass's @Before runs. Building it in its own @Before or from an injected DataSource works either way, since JUnit runs superclass @Before methods before subclass ones and field injection happens even earlier.

One edge case: the test seeds sku 960104 with supplier 7002 on purpose, so that it falls outside the requested supplier. That only holds if SUPPLIER is not 7002. It probably keeps the value 7001 that SUP had, but I want to confirm the value in the base class. The expected message "该协议还有1条商品未匹配图片" depends on exactly which skus are matched.

For tests, the existing assertions are the check. savesPicturesAndMainPictureOfTheAgreementsSkus should still return "0000" with the same description. The other migrated tests should pass unchanged, and rollback should still isolate their inserts from each other. Running the whole suite once confirms that the inherited annotations really apply to every subclass.